Several activities drive their loading, error, empty and content screens by passing bare integers such as 0, 1, 2 and 3 to the multi-state view. The meaning of each number is only hinted at in scattered comments, some of which are missing. That makes the code hard to read and easy to get wrong when someone adds a state or touches a retry path. The state calls should read by name, so intent is obvious at each call site. Behaviour must stay exactly as it is.

In this album activity the code sets state 3 when onCreate starts. It fetches view 1 to hook up the retry button, and that button sets state 3 again before the delayed reload through ReLoadHandler. Both failure paths set state 1: onError, which guards against a null multiStateView, and a response that is not a success. myadapter sets state 0 whenever a response arrives. The only thing explaining these numbers is a comment here saying 3 is loading, 1 is error and 0 is content. Other activities such as SelectWorkActivity repeat similar notes, and some, like EditModel, have none.

The cleaner fix is to use the named state constants MultiStateView provides: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT, and VIEW_STATE_EMPTY where MySpacialActivity uses 2. Once the calls read by name, the explanatory comment is redundant and can go. I'd rather use the library's constants than declare local ones in each activity or in BaseActivity, because local copies could drift from the view's real values. Before relying on this I'd check that each constant really equals the integer it replaces.

The same swap applies to every activity that uses the integers, including EditModel, SelectWorkActivity, CommentActivity and MySpacialActivity, and both setViewState and getView calls. Existing null checks and control flow stay untouched. This includes the fact that myadapter shows content even for an empty list. There is nothing new to test beyond confirming the screens behave the same. A quick check that loading, error with a working retry button, and content still appear is enough, since a wrong constant would surface as the wrong screen or a null retry view.